The JSON adapter for ChangePasswordData is built against a local set of JSON types: JsonAdapter, JsonConverter, JsonReader and JsonWriter from a `json` package, plus an `AsyncCall` holder for its name options. Its sibling adapters are moving onto Moshi's real API, and this one has to move with them. Otherwise it won't plug into the same Moshi instance or share adapters such as the UserData one. Serialization behaviour should stay as it is.

Right now ChangePasswordDataJsonAdapter extends the local `json.JsonAdapter`. Its constructor takes a `JsonConverter` and builds its field-name options with `AsyncCall.of("user")`, a name that is unclear for what is really a name-selection table. The constructor asks the converter for a UserData adapter under the "user" key. `fromJson` and `toJson` declare no checked exceptions. The sibling adapters for AuthenticationData, AppSettings, AppSettingData and ResetPasswordData are all moving to `com.squareup.moshi`, so this adapter is the one left behind.

The fix is to point the imports at Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The constructor parameter becomes `Moshi`, and the options field becomes `JsonReader.Options`, built with `JsonReader.Options.of("user")`. Only "user" is recognised, and it sits at index 0, so the selection switch in the body stays valid without edits. Moshi's reader and writer methods throw IOException. That means both `fromJson` and `toJson` have to declare `throws IOException` to compile, and I'll import `java.io.IOException` to do it. I could rename the local `asyncCallOf` variable as well, but I'll leave it to keep the change narrow and matching the siblings. `moshi.adapter(UserData.class, EmptySet.INSTANCE, "user")` keeps the same call shape. Whether `EmptySet.INSTANCE` satisfies Moshi's annotations parameter still needs a look.

Whatever constructs this adapter or registers its factory probably passes a `JsonConverter` today and will need updating too. A round-trip test should pin down that an object holding "user" reads back into ChangePasswordData with the UserData intact. It should also check that unknown names are skipped, and that writing a null value still throws as the existing comment says.